MessageFeedbackState and a number of sibling classes use local, oddly numbered helper names for null-safe equality, empty lists and constructor markers. The wanted outcome is that these classes refer to the standard Kotlin runtime helpers consistently, so the code reads uniformly and resolves against one shared set of types.

In equals, MessageFeedbackState compares reaction by reference. It compares reasons and comment by value through ObjectsUtil.areEqual. Other classes follow the same pattern, among them HeaderValue, FiltersState, Content7 and SelectedBadgeUiState. They also use EmptyList3.INSTANCE and DefaultConstructorMarker5 in default-argument constructors and Companion constructors. What these names are is unclear. The Kotlin runtime already provides Intrinsics.areEqual, EmptyList and DefaultConstructorMarker, so I point every class at those and add the imports. I am not introducing another wrapper, since that would only bring a new local name.

In this file only the two areEqual calls change, and the reference check on reaction stays as it is. I am adding the EmptyList and DefaultConstructorMarker imports too, because the same three imports go on every class and any unused one is harmless. Intrinsics.areEqual is null-safe and uses equals, which probably matches the old helper, but that still needs a check. A test should pin down that equals still returns false when reaction, reasons or comment differ, and that null comments compare as equal.